The message classes should mark their proto-backed properties with Wire's field annotation, `com.squareup.wire.WireField`. In UpdateCategoryTreeNodeRequest, and in many sibling message classes, they are marked with `com.squareup.wire.q0` instead. That name is unclear and is not the annotation Wire users expect. The fields should carry the real, recognisable annotation so the classes read correctly. Anything that inspects fields for `WireField` should then find them. This matters because several request and response messages rely on this metadata, and the same misnaming recurs across the codebase.

UpdateCategoryTreeNodeRequest marks ten fields with `@field:com.squareup.wire.q0`. Six are constructor properties: categoryPathIdentifier, displayName, active, treeNodeMetadata, propagateMetadata and featuredStatus. Four are body properties built through immutableCopyOf: taxonomyTypeTokens, displayNameByLocaleId, uniqueDisplayNameByLocaleId and algotorialTriggers. The name `q0` says nothing about intent. It is probably not the annotation that Wire-aware tooling or reflection looks for. If so, anything relying on it would miss these fields, even though the class is clearly meant to be a Wire message.

I'm replacing each occurrence with `com.squareup.wire.WireField` and keeping the `@field:` use-site target. The annotation should still land on the backing field, and that matters most for the body properties, whose stored values come from immutableCopyOf. The annotations stay argument-free here, as in most sibling classes. A bulk rename is the right approach because the same mix-up appears across the other message classes. Some of them also use a bare `@com.squareup.wire.q0` without a target, and two import `q0` directly. A related odd reference is an adapter string of `com.squareup.wire.o#STRING`, which should name `ProtoAdapter#STRING`. Those sites need the same treatment for consistency. I won't touch the immutableCopyOf copies or the comment about the cached hash, since the field values and hashing are unaffected.

After the rename, I still need to check that nothing else in the project references `com.squareup.wire.q0` and that every touched class still compiles against the Wire runtime. A test should read each of the ten backing fields of UpdateCategoryTreeNodeRequest reflectively and assert that each carries `WireField`. A round-trip encode and decode should also confirm that behaviour is unchanged, including the list and map fields.